The forgotten password screen no longer builds against the app's shared contracts. The API service, callback interface, config repository, alert, loading dialog and screen tracker types have been moved and renamed, and the login, quick login and registration screens already use the new names. This screen still imports the old packages and calls the old method names, so the whole app fails to compile. It should build again and behave exactly as before: the recovery request, back navigation blocking, progress dialog, and error and success messages stay the same.

Today the activity imports ApiService from providers, the dialog, message and tracker helpers from helpers, ApiCallback from callbacks and ConfigRepository from configuration. It implements the callback with onSuccess, onError, onProgress, onNetworkError, onException and onRequestStarted. It calls dismiss, updateProgress and show on its dialogs, recoverPassword on the password service, trackScreen on analytics and style on the styler. The other screens now use the new contracts, so these imports and many of these calls no longer resolve. The @Override methods that match nothing will also fail to compile.

The fix is a straight move to the new names, with no change in behaviour. The imports become service.ApiService, callback.ApiCallback and config.ConfigRepository. AlertHelper and MessageHelper move to contracts, and LoadingDialog and ScreenTracker move to app.interfaces. LocaleHelper is still in localization. I could add adapter classes that keep the old names, but the sibling screens were converted directly. An adapter would only leave two vocabularies for the same contract, so I rename in place.

For the dialogs, dismiss becomes onDismiss and updateProgress becomes onProgress, matching QuickLoginFragment. progressDialog.show(this, message, false) stays as it is. The alert contract now splits show into showError and showSuccess. The success path uses showSuccess and every failure path uses showError. That includes the local branch in the request method when user.hasRequiredFields() is false. The titles and message resources do not change. The service call becomes forgottenPassword(user, this). trackScreen becomes logScreenView with the same "Forgotten password" label, and the styler's style call becomes applyFont with an empty string, as LoginActivity does with its announcer.

The callback renames need care because the compiler only checks the signatures. onNetworkError becomes onFailure and keeps the internet connection error strings. onException becomes onUnavailable and keeps the generic forgotten password error. onRequestStarted becomes onHttpError. LoginActivity renames its empty onCancelled callback to onHttpError, so I keep the body empty. The name onHttpError does suggest an error path, and right now it neither dismisses the progress dialog nor restores canNavigateBack. I should check when the service actually calls it before assuming the screen can't get stuck. The code comment that lists which callbacks restore back navigation also has to name onFailure and onUnavailable, or it will point to methods that no longer exist.

Other files probably need the same treatment. Any remaining activity or fragment that still implements the old callback names or imports the moved types from helpers, providers or callbacks will break the same way. The Dagger component that injects this activity also needs a look, to make sure it binds the moved LoadingDialog, AlertHelper and ScreenTracker types. The injected field types change only through the imports, so the component's inject(ForgottenPasswordActivity) method itself should not need editing.

A test should pin down that behaviour is unchanged. With mocked contracts, an invalid user must produce one showError call, no progress dialog and no service call. A valid user must set canNavigateBack to false, show the progress dialog and call forgottenPassword once. Then onSuccess, onError, onFailure and onUnavailable should each call onDismiss, set canNavigateBack back to true and show the right title and message pair. onFailure uses the connection strings and the others use the forgotten password strings. onProgress should pass its values straight to the dialog. A compile of the whole module is the first check, since any missed rename shows up there.